The toolbar helpers on the base fragment and the main view interface have names that do not match what they do. `showProgress` shows the action bar. `hideSnackbar` hides it. `showToast` sets the action bar colour. `openDrawer` makes the action bar transparent. `showNavigationBar` hides the action bar shadow, and several others are just as misleading. The activity's own log messages already describe the real behaviour. Callers in fragments read as nonsense, and it is easy to call the wrong thing. Each of these methods should be named for what it does to the action bar or toolbar, across the whole call chain, with no change in behaviour.

Right now each protected helper in BaseFragment checks that `presenter` is not null and forwards to a presenter method of the same name. ToolbarActivity implements those methods. Its bodies and `Logger.infoObject` tags show what actually happens. `showProgress` logs "showActionBar" and makes the toolbar visible. `hideProgress` logs "restoreActionBarColor". `openDrawer` logs "setActionBarTransparent". `setSelectedTab` logs "setActionBarDrawable". `setDrawerEnabled` logs "setToolbarCollapsing". So the logic is fine, and only the names lie.

The cause is that these interface slots were named after navigation and feedback concepts, such as drawer, snackbar, toast, badge and tab, while the activity uses them for toolbar manipulation. A fragment's onViewCreated calling `showToast(R.color.color_background)` followed by `showBackButton()` gives no hint that it colours the bar and adds a shadow.

I could leave the interface alone and only rename the fragment wrappers, or add correctly named aliases next to the old ones. Aliases would keep two names per action and let the confusion come back. Renaming only the fragment layer would still leave `setSelectedTab` internally calling `showToast(android.R.color.transparent)` in the activity. So I'm renaming all the way through: the MainView declarations, the ToolbarActivity overrides, the BaseFragment wrappers, and every call site. I'm also changing the parameter names where they mislead. `showBadge(int tabId, int count)` becomes a method taking a drawable and a colour resource, and `showToast(int error_captcha)` becomes a method taking a colour resource. I'm leaving `closeDrawer`, `hideNavigationBar`, `hideBackButton` and `showSnackbar` as they are.

The edge case is any collision. Some implementer may already have a real snackbar, toast or progress method that the new names would need to coexist with. Some class may also still override the old names. Those classes would either stop compiling or silently lose their override if the `@Override` annotation is missing. That needs a look across every MainView implementer and presenter. The presenter methods the fragment calls have to be renamed too. Internal comments that mention the old names need updating, like the one in `showActionBar` about `hideActionBar` setting a zero height. So do the call sites in ChangeMyLocationFragment, BaseAppOrderFragment and WhyUploadPrescriptionFragment, and in the shadow check near the end of BaseFragment. There is no behaviour to test beyond compiling. A useful check is a test driving a fragment through onViewCreated and onDestroyView. It should assert that toolbar visibility, shadow and colour end up the same as before.